The chat code checks which account is active through `accountSource.b()`, a method name that says nothing about what it does. The callback fields and parameters also use opaque callback types. The active-account lookup and these callbacks should read as plain Kotlin function calls, so the code is easier to follow and maintain, with no change in behaviour.

Right now `sendAgentCommand` compares the captured `session` against `accountSource.b()` in two places. The first is on success, together with the generation check, before it clears `errorMessage` and calls `poll()`. The second is on a non-cancellation exception, before it records the message. `refreshAgentEvents` and `RemoteSessionController` (`isCurrent`, `loadState`) do the same lookup the same way. The name `b` is unclear, and the controller's `deviceSource` and `onDone` use opaque types in `E1` where the standard `Function1` and `Function0` would fit.

I'll switch the lookup to `invoke()` at every call site and move the callback types to `kotlin.jvm.functions`. A wrapper with a descriptive name would also work, but `invoke()` matches what the type is meant to be and also allows call syntax. The guards have to stay exactly as they are: the same session and generation comparisons, and the same rethrow of cancellation. Tests should confirm that a stale reply never touches `errorMessage`. I still need to check that the `ChatActions` type actually provides `invoke()` and that no other callers of `b()` are left.